In MapScreenTest, the location-follow tests build Location objects and push them through Robolectric's shadow LocationManager by hand. Each call site does this a little differently: the Seria fix carries no elapsed-realtime timestamp, while the Tutong fix sets one. This makes the tests noisy, and it makes fixes easy to get wrong. The tests should feed fake GPS positions through the same shared path that the other screen tests use, so every fix is built the same way and reaches listeners reliably.

MapScreenTest builds a Location for Seria and one for Tutong itself, then calls simulateLocation on the shadow LocationManager. Only the Tutong one sets elapsedRealtimeNanos, and it carries a comment-free workaround after the pause/resume. I expect that without that timestamp Robolectric drops later fixes to a listener that registered with a minimum interval. Backend.locate(lat, lon) already builds a Location with lat, lon and time, and ScreenFitTest uses it. I could copy the timestamp line into the Seria block, but that keeps two hand-built paths that can drift. The better fix is to put setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()) into Backend.locate, with a comment on why it is there, and have both test sites call Backend.locate. Then the Context, Location and LocationManager imports in MapScreenTest go unused and can be dropped.

Every caller of Backend.locate now gets the timestamp, so any test that sends several fixes in a row gains from it. That is meant to be harmless for a single fix. The assertions stay as they are. After the Seria fix and a main-looper idle, the preferences must hold "4.6064" and "114.3236". After pause/resume, the Tutong fix plus a locate click must move the camera target latitude to 4.8067 within 1e-4. That second check is the one that pins down the timestamp behavior. ScreenFitTest also drops its Backend.newUser("Rina") call. I should confirm that test still passes without it.